The streak calendar's day model lives inside the streak package, so other features that want to render a month grid must depend on streak code or copy the day and month types. We want the calendar day and month models to be a standalone calendar model that any feature can reuse. Streak rendering should keep producing the same per-day flags (active, frozen, one completion, two or more completions) as it does today.

Today the dispatching callback builds each month grid by walking days, creating a `CalendarDayValue.Builder` from `CalendarDay.builder()`, setting `day` from `getDayOfMonth()`, and deriving four flags from the matching `StreakDay`. `active` is set when the entry's status is not `NONE`, `frozen` when it is `FROZEN`, `singleCompletion` when completions equal 1, and `multipleCompletions` when they are 2 or more. A missing entry leaves every flag false, and a null day of month throws "Null day". These types sit under `app.streak.calendar`, which ties them to streak. I am moving them to a shared `calendarmodel` package. There the builder type is `CalendarDayModel.Builder`, and the two completion fields become the shorter, domain-neutral `single` and `multiple`.

I am not keeping aliases in the old package. That would leave two parallel models. Instead I update the imports and field assignments here and keep the predicates exactly as they are, so behaviour does not change. `StreakCalendarState` stays in the streak package. It probably references `CalendarMonth` and needs its import updated, along with any other users of the old types, which still need a look. Tests should pin the flag mapping: no entry gives all flags false; completions of 1, 2 and 3 set single or multiple correctly; a frozen day is both active and frozen; and a null day of month still throws.